AlbumCard's field names do not match what they hold. The field called title holds the image URL in every from* factory. The field called cover holds a description text, not an image. The displayed title lives in subtitle. Anyone reading the card views has to know this mapping, and the code carries comments only to warn about it. It is easy to bind the wrong field, for example to load "cover" as an image or show "title" as text. The fields should be named for what they contain, and every card view should keep showing the same title and image as it does today.

Today AlbumCard declares cover, title, subtitle and countText. Every factory fills them in the same misleading way. subtitle gets the name or title to show. cover gets a description string from getDescription, and title gets an image location from getCoverUrlSmall, getKey, getImgUrl, getImgPath or getIconPath. The album factory sets only subtitle, countText and title, so cover stays unset there. Comments in the factories say "the title field holds the image URL" and "the cover field receives the description text", which shows the naming is the real problem and not the data.

I rename cover to description and title to imageUrl. The values and the factories stay as they are. I considered a smaller fix that would shift meanings so that title holds the display text and subtitle is retired. But subtitle is what CardItemView and the RecommendColumn views already show as text, and moving that would touch far more call sites. Renaming the two misnamed fields removes the confusion while the fields keep their values. Once the names say what the fields hold, the warning comments become redundant, and I drop them. I leave the comments about countText and labelType alone, because they describe real behaviour. countText is set only for jump type 2, and labelType reuses the jump type so that 23 selects the label icon.

The readers change with the fields. CardItemView builds a Cell from subtitle, title and getInfo, so it now passes imageUrl, and its doc comment drops the line about the image URL living in title. RecommendColumnOneItem and RecommendColumnTwoItem pass album.title, first.title and second.title to loadImage, and these become imageUrl. I still need to search the project for any other reads of the public cover and title fields on AlbumCard, including inside getInfo or getLabelResId, since the compiler will catch them but reflection or serialization would not. EMPTY is built with null data and is untouched.

A test should build cards through each factory and assert that imageUrl carries the source's image value, that description carries its description, and that subtitle is unchanged. For the album factory, description should be null. For the dynamic card, countText is set only when the jump type is 2.